Searching the item list only ever narrows it. Once a query has filtered the list, shortening or clearing the query does not bring back the items that were filtered out, and a new search can also wipe the results currently on screen. The search should always match against every item the adapter was given, so that editing the query behaves as expected.

Right now getFilter hands ItemFilter the adapter's items field, which is the list being displayed. Its publishResults probably replaces or refills items with the filtered result. So the next filter's source is already the previous result, and filtering keeps shrinking it. Worse, performFiltering calls clear() on filteredItems, which gets reused across runs. If that list is the one that was published, or is even the source itself, each new run empties what the adapter shows, and possibly what it is searching, before the run has finished.

I am going to keep an untouched copy, allItems, taken in the constructor, and give getFilter that copy instead of the live list. In performFiltering I will build a fresh ArrayList for each run rather than clearing the old one, so a list that has already been published is never changed afterwards. I still need to check publishResults and any code that modifies items directly, because allItems will not pick up items added after construction. Tests should confirm three things: narrowing the query and then widening it brings the items back, an empty or null query returns the full set, and a list that has been published stays the same after a later filter run.